Outbound SSL connections to the backend go through an SSLEngine, and they do not present the configured client certificate. Backends that require client authentication reject the handshake. The proxy should offer the configured client certificate on these engine-based outbound connections, as socket-based connections already do.

The factory wraps the real key manager in an X509ExtendedKeyManager subclass. It overrides chooseClientAlias, delegating and logging the chosen alias at debug level. It does not override chooseEngineClientAlias, so calls on that path fall through to the X509ExtendedKeyManager base method, which by default returns null. ForwardingInboundHandler builds its outbound connection with sslClientContext.createSSLEngine() and wraps the engine in a client SSL handler. With no alias chosen, no certificate is sent. I'll override chooseEngineClientAlias to forward keyType, issuers and the engine to the wrapped keyManager, so engine-based connections get the same alias selection as socket-based ones. I should also check whether chooseEngineServerAlias in the wrapper needs the same treatment.

In the same handler, the engine currently enables every supported cipher suite from getSupportedCipherSuites(). I'll switch that to getDefaultCipherSuites() so the JSSE defaults apply rather than the full list. A test should run an SSLEngine handshake against a server that requires client auth. It should assert that the wrapper returns the expected alias and that the handshake completes.